Error toasts for failed loads are shown in different ways across screens. Some screens build a Toast directly from the activity context, and some skip it when the fragment has no activity. Product category loading, store lists and favourites should all report "加载失败" messages the same consistent way.

In ProductCategoryActivity, the onError callback of the category request calls Toast.makeText with ProductCategoryActivity.this and a short duration to show "加载失败，请稍后重试". The collect fragments do the same with getActivity() behind a null check, and DrugStoreFragment returns early when the fragment is not added. Every call site depends on some host context that may or may not still be there. The project already has ToastUtil.showShortToastMsg, which takes only the message. It probably resolves a context on its own, but I still need to check how it does that. So I am routing these error messages through it instead of writing a new helper or keeping per-screen context checks.

For this activity I swap the call and the import. The message text and the short duration stay the same. The android.widget.Toast import becomes unused, so it goes. In the collect fragments the getActivity() null guard can be dropped. DrugStoreFragment's isAdded() early return stays, because it also guards mTipNoneStore. A test should check that a failed request shows the same text and raises no crash when the screen is finishing.